When the radius is saved as a fractional value on the new order-receiving settings screen (for example 4.5 km), the old listen-settings screen (TingDanSet) breaks. The server sends scope back as a decimal, but the old screen expects a whole number. The old screen should still open and show the radius in whole kilometres, here 4 km. Reopening the new screen should still show the value exactly as saved, 4.5km. Drivers who move between the two screens should never get a broken screen.

Right now TingDanSetBean declares scope as a non-null Int. TingDanSetActivity puts info.data.scope straight into sb_quota.progress and quota, then calls setTextPostion. The new OrderReceivingSettingsActivity works in steps of 100 m, so it can save a radius like 4.5 km. Once that happens, the scope the old screen loads is probably a decimal. An Int field can't hold a decimal, so parsing most likely fails or the value goes wrong, and the old screen never shows the radius.

The simplest fix is to widen scope to Double in the bean and update the bean's doc comment to match. Then I truncate it with toInt() at the two places in TingDanSetActivity that feed the SeekBar and quota. That screen's slider only moves in whole km, so showing 4 for 4.5 is the expected result. I don't round up, because that would show a radius larger than the one the driver picked. I am also careful not to let the old screen change the stored value just because it was opened. Data class equality in the bean now compares a Double, which is fine.

The test signs in a driver with status 2 and goes through the splash to MainActivity. It opens the new screen from the drawer row linMainSliding_setting, sets the seekBar to progress 43 (4.5 km), and saves. It then opens TingDanSetActivity through tvMainTingdan and checks that sb_quota is 4 and tv_quota reads "4km". Last, it reopens the new screen and checks that tv_sk_distance reads "4.5km". A small helper clears any activities left over from earlier starts, clicks the row, starts the next started activity, and waits for its requests to finish.